On the buyer's canceled-order screen, if either of the two loading requests fails, nothing happens. The screen stays blank and the user gets no sign that anything went wrong. The user should see a short "加载失败" (load failed) message so they know the load did not work.

In OrderBuyerCanceledFragment, loading takes two nested requests. The inner success callback fills the adapter, calls notifyDataSetChanged, and makes mRealLayout visible. Both onFailure callbacks, the outer one and the inner one, are empty. A comment even says the screen is left unchanged on failure, so a failed load leaves the user looking at an empty view. I want both failure paths to show a brief toast, and the comment has to be updated to match.

Both callbacks need the same behaviour, so I'm putting it in one private helper rather than repeating the Toast call twice. These responses arrive asynchronously and the fragment may already be detached, so the helper checks getActivity() for null before building the Toast. I'm keeping the layout hidden on failure; only the message is new. A test should fail each request in turn and check that the toast appears. It should also check that nothing crashes when the fragment is detached before the callback runs.